The engagement tests that start a screen from a tapped notification each carry their own private copy of the same sign-in-then-launch helper. The copies have already drifted: one waits longer after opening the screen, and only one lets a test reuse an existing sign-in. The water widget test also only checks that some log anywhere holds 500 ml, not that this user's log for today does. The chat test never checks that its first question appears. I want one shared way to open a screen from a notification, and assertions that pin down the right user, day and first question.

Right now this test class has a private `start` helper. It signs in with the given mobile unless `signedIn` is set, closes everything, and builds the launch intent with "pid" and "params" extras. It opens the splash activity, waits up to 10 for it to start the next activity, opens that activity, and idles for 3. `SelfAssessmentActivityTest` has a near-identical copy. That copy always signs in and idles for 2. Two copies that differ only by accident mean a fix to one, such as a longer wait for a slow screen, silently skips the other.

I'll move the helper into a top-level function in the engagement test package and call it `openFromNotification`. It keeps the `signedIn` flag and the wait of 3, so both classes share the more capable and more patient version. I could have put it in a base class, but both tests already lean on top-level helpers like `signIn`, `open`, `idleUntil` and `closeAll`. A plain function fits that style and needs no inheritance. Once this class stops signing in itself, its `signIn` import goes away. `logWater` passes `signedIn` straight through, because a second water session for the same user must not sign in again.

The water assertion is the weaker part. `500 in api.assessmentFlows.water.values` passes if any user on any day has logged 500. Other tests in the run, or earlier sessions, could satisfy it without this flow doing anything. The map appears to be keyed by a user's uuid paired with a date. So I'll look up the uuid with `api.accounts.forMobile("9000017101")`, pair it with `LocalDate.now()`, and assert the value equals 500 exactly. That needs the `LocalDate` import. It also checks that the widget logged against the signed-in user and today, which is what "adds up across sessions" depends on.

One edge case is the date. If the fake server records the day in a particular zone, `LocalDate.now()` in the default zone could disagree near midnight. How the fake computes its key still needs a look. If it uses a specific `ZoneId`, the test should use the same one. A run that crosses midnight between logging and asserting would also fail, but that window is tiny.

For the conversational chat, the test currently taps "My self" without ever checking that the opening bubble asked who the assessment is for. I'll assert that "Who is this assessment for?" is among the visible texts before choosing. The failure message will print what was shown. This pins down that the chat opens on its first question rather than skipping ahead or showing an empty screen.

In `SelfAssessmentActivityTest`, every `start(...)` call becomes `openFromNotification(...)`. Its screens then get the longer idle of 3, which should only make them more reliable. Its now-unused imports will need tidying. Other work lands alongside this: the `isNewUser` flag now flows to login listeners, `AssessmentFormFragment` falls back to the session user when "patient" is absent, and file uploads notify the page when complete. Those don't touch this class's assertions. The tests should keep running every flow here as before, but through the shared helper, with the stricter water and first-question checks.